The remote-control settings screen reaches into preferences through members with unreadable, meaningless names. It uses one to read a preference's key when handling a tap, one to set a row's icon, and one to show or hide a row. This makes the fragment hard to read, review and keep in step with the other settings screens that do the same work. The screen should use the ordinary, self-describing Preference accessors for key, icon and visibility. What users see and how taps behave must stay exactly as it is today.

Right now `RemoteControlSettings` does three things with preferences through opaque members. In the tap handler it reads the key through a field called `ˉᵵᵜ` and compares it to "remoteControlUnlockPremium". If it matches, the fragment is dismissed. In the refresh routine it calls `ᵨᵼⁱ` on each option row to give it an icon, and `ˑˊᵲ` on the two premium rows to toggle their visibility. The names say nothing. A reader has to work out from context that they mean key, icon and visible. That is the whole problem: the logic is fine, but nobody can follow it without guessing.

The readable equivalents are `getKey()`, `setIcon(...)` and `setVisible(...)` on `Preference`. The other settings fragments moving in step (`OtherSettingsFragment`, `GeneralSettingsFragment`, `SettingsRootFragment`) use those same names in the same places. `PlaylistsSettingsFragment` makes the same switch from `mKey` to `getKey()`. Matching them keeps the screens uniform. I could add a small local helper that applies the enabled state and the header icon in one call, since the same four-line block repeats for every option. I'll hold off on that. It would turn a mechanical rename into a structural change, and the other fragments keep the repeated blocks too. I also keep the `NativeBridge` calls and the unclear tap-handler method name `ʾᵕˈ` exactly as they are. That method overrides a base-class method, so renaming it would ripple into `BasePreferenceFragment` and its other subclasses.

Behavior has to stay identical. The key accessor probably just returns the same stored field, so a preference with no key still gives null to `NativeBridge.matches`, as it does now. The icon call takes whatever `getHeaderIcon()` or `getAccentIcon()` returns, so a null icon passes through the same way. For visibility, I should check that `setVisible` is really the method the old name pointed to. It likely also notifies the preference hierarchy so the list redraws, and a field write would not do that. If the old call were a plain assignment, switching would change redraw timing. I expect they are the same and will confirm before relying on it.

The conditions all stay put. The tv guide, player, rewind/fast-forward-pause, left/right seeking and down/up seeking rows follow `premium` directly. The rewind-in-live, left-in-live and down-in-live rows need both `premium` and the matching `AppSettings.instance` availability flag. The premium-settings row and the unlock row are shown only when `premium` is false. The unlock row gets the accent icon and every option row gets the header icon. Each `findPreference` result is still null-checked, so a missing row is skipped quietly.

Other places still reach preferences through odd names. `GeneralSettingsFragment` still uses `ˁˌᵩ` to set switch state. Any remaining callers of `ˉᵵᵜ`, `ᵨᵼⁱ` or `ˑˊᵲ` elsewhere in the project need a search so the screens don't end up half-converted. I'll leave anything whose meaning I can't confirm.

A test should pin the visible result, not the calls. With premium on, the option rows are enabled with the header icon, and both premium rows are hidden. With premium off, the option rows are disabled and the two premium rows are visible, with the unlock row using the accent icon. An in-live row must stay disabled when premium is on but its availability flag is off. A tap on the unlock row must dismiss the fragment, while a tap on any other row, or on one without a key, does nothing.